Three static helpers in the API client's companion — two response checks, responseLambda3 and responseLambda4, and one payload handler, jsonLambda1 — return nothing at the JVM level. That stops them fitting the value-returning callback shape the sibling handlers probably use. They should yield a value while keeping their checks unchanged.

Right now responseLambda3 runs the app-version metadata check and responseLambda4 runs the one-click no-store check. Neither declares a return type. jsonLambda1 declares Unit explicitly. Because all three are @JvmStatic and return Unit, they compile to void static methods. A Kotlin reference to them would widen to an Any-returning function type. A Java caller, or anything that binds by JVM signature, probably cannot treat a void method as a function that returns an object. That interop focus matches the @JvmStatic now going onto launchPicker elsewhere. I could wrap each use in an adapter that returns Unit.INSTANCE, but that spreads noise to every call site. Declaring the return type as Any and returning Unit keeps the fix inside the helpers themselves.

The checks themselves stay exactly as they are. The rule calls still run first, so a bad status, content type or Cache-Control header still throws before anything is returned. Only the success path changes, and it now hands back Unit as an object. Call sites that cast or ignore the result still need a look. A test should pin three things: valid headers return Unit, invalid ones still throw, and the JVM return type of these methods is Object.